The messages restore flow cannot be used the way the rest of the restore screens use their use cases. Callers want to write `restoreMessagesUseCase(fileIds)` and collect the progress flow, much as the message preview screen now does. Today that call form is rejected, and the progress objects the restore builds use a field name that does not match the shared progress shape the UI reads. Restoring messages should start from a plain call, report each phase through to the final count, and show the same progress values as the contacts restore.

The messages restore is an extension function `invoke` on `RestoreMessagesUseCase` that returns a `Flow<RestoreProgress>`. It runs through DOWNLOADING, PARSING, IMPORTING and CLEANING, and ends with COMPLETED. Every exit point emits a progress value: no files downloaded, missing READ_SMS, a SecurityException while reading existing messages, the normal success or failure summary, and the outer catch-all. Each of these builds `RestoreProgress` with a named argument `processed`, plus `total` and a localized `message`.

The function is declared `internal suspend fun` but lacks the `operator` modifier. Kotlin only lets a call site write `useCase(fileIds)` when `invoke` is an operator. Without it, a caller has to write `useCase.invoke(fileIds)`. The new `MessagePreviewViewModel` path probably wants the short form, the same way other use cases here are called. The second problem is the argument name. The contacts collector is moving from `progress.progress` to `progress.current`, so the progress types are probably being aligned on `current` as the count field. If the messages `RestoreProgress` declares `current`, every `processed = ...` named argument stops compiling. I still need to check the actual declaration of `RestoreMessagesUseCase.RestoreProgress` to confirm the constructor parameter is `current`.

The fix is narrow. I mark the extension `suspend operator fun` and rename the named argument from `processed` to `current` at every emission. The values passed stay the same. I could instead keep a `processed` property and add `current` as a computed alias. That would leave two names for one number, and the UI would only ever read one of them. Switching every call site to positional arguments would also avoid the name clash, but it loses readability in a constructor that takes two adjacent ints, `current` and `total`, which are easy to swap. Named `current` is the clearest choice.

The edge cases are the early exits, and their numbers must not change with the rename. The empty-download and SecurityException paths emit COMPLETED with 0 of 0. The permission path emits COMPLETED with 0 of 1. The outer catch emits 0 of 0 with the failure string. The success path emits `current = result.importedCount` and `total = result.importedCount`. So a finished restore always shows a full bar, even when the import summary reports errors or skipped duplicates; that behaviour is not touched here. The new collector stores every emission, COMPLETED included, before deciding anything. That means whatever `current`/`total` pair the last emission carries is what stays on screen.

Any other code still reading `processed` on the messages progress type needs updating. That could be a composable that renders the bar, a string formatter, or an existing view model. I will search the project for `.processed` and for `processed =` on this type. The contacts side already reads `progress.current` in its collector, so it looks consistent. The `operator` addition is source-compatible with existing explicit `.invoke(...)` calls, which keep working.

A test should collect the flow and pin down the terminal emission on each path. No downloaded files should give COMPLETED with current 0 and total 0 and the no-files message. Denied SMS permission should give COMPLETED with current 0 and total 1. A SecurityException from reading existing messages should give COMPLETED 0 of 0. A successful import should give COMPLETED with current and total both equal to `importedCount`. The test should also call the use case with the plain `useCase(fileIds)` syntax, so the operator form is exercised at compile time.